The location accessor getKey2() gives no hint that it returns a region code. That code drives map filtering, notification topics, server token registration and weather config lookups. Callers should read clearly as asking for the region code, so the region filtering is easier to follow and maintain.

In this map fragment, addMarkerToPosition and addBridgeMarkerToPosition both compare each record's "region" string with LocationManager.getInstance().getLocation().getKey2(). They return null on a mismatch so the caller skips the record. The filtering itself is fine. The problem is the name: "key2" says nothing, and the comment above the check repeats it. I'm renaming the accessor on the location enum to getRegionCode() rather than adding a wrapper alongside getKey2(). Keeping both would leave two names for one value, and callers would keep drifting back to the old one.

Every call site has to move together. That covers the gas-station map with its "GLOBAL" exception, the server singleton's notification request, the activity refresh, token updates, Firebase topic subscription, and WeatherManager. The weather type's own getKey2() becomes getConfigKey(). The GasStationsMap comment still says key2, so it probably needs a touch too. Behaviour shouldn't change, so a test should confirm that a matching region still gets a marker and a non-matching one gets null.